The logging helper in com.common.lib.utils has a one-letter name, `L`, which says nothing about its purpose and is easy to miss or confuse in call sites. Rename it to a clear, descriptive logger name, and update every caller across the SDK so the project still builds.

Right now GiftBagCallback logs both the failure message in onFailureData and the raw response in onResponseData through `L.e`, with the tag as the first argument and the message as the second. The same single-letter helper is used in many other callbacks, including FacebookBindCallback, GoogleLoginCallback, ResetPasswordCallback, LoginCallback, MoneyLogger and WebViewActivity. I'm renaming the class to LogUtil. That matches the other helpers in the utils package, such as SharedPreferenceUtil and ResourceUtil, so readers can guess what it does.

This is a pure rename. Each call keeps its tag and message text, and CacheCleaner.clear still runs on failure. Every import and call site has to move together, or compilation breaks. I need to grep the whole project for remaining `L.` uses, including the single-argument `e(String)` form used in MoneyLogger and GoogleLoginCallback, so that LogUtil offers the same overloads `L` did. No behavioral test is needed beyond a clean build with no lingering references to `L`.